The police service info screen no longer builds against the date and option picker library. Its three date pickers (the appointment date field, the "other" date row and date-type fields in the form list) refer to picker classes, listener types and methods with unclear single-letter names that do not match what the library publishes. The time field also relies on a project-local OptionPicker. I want the screen to build against the library's real API and keep working exactly as now: years 2000–2100, the same starting date, and the same handling of the chosen date.

Three places in this activity open a date picker, and they all follow the same pattern. The tvDate and ll_qita branches of the click listener each construct a picker, limit it to years 2000 through 2100 and pick a starting date. While useToday is true, the start is the date held in calendar, with Calendar.MONTH shifted by one because it counts from zero. Otherwise the start comes from parsing selectedYear, selectedMonth and selectedDay. Each then registers a callback that takes year, month and day as strings, stores them, clears useToday, reformats the result through SimpleDateFormat("yyyy-MM-dd") and shows the picker. The third picker sits in the adapter's valueText click handler. It always starts on calendar and does not touch the selected fields.

The problem is that none of these calls name anything the picker library actually exposes. The class is cn.qqtheme.framework.a.a, the listener is a.a.c, and every setter is a method called a, with h doing the showing. The meaning of each a depends on its argument list, and the names are unclear. Against the library's published classes none of this resolves. The library's own names are DatePicker with setRange, setSelectedItem, setOnDatePickListener taking an OnYearMonthDayPickListener whose method is onDatePicked, and show. The OptionPicker import has the same problem: it points at com.belrero.cst.util instead of the library's cn.qqtheme.framework.picker package.

I'll map each call one to one onto the library's names and change nothing else. The two-int a call is the range, the three-int a call is the selected item, the listener a call is the pick listener, and h is show. The callback signature of three Strings stays as it is, so the bodies keep their parsing and field updates untouched. I considered keeping the local util OptionPicker as an adapter, but the appointment edit screen is also moving to the library's OptionPicker. Using one class everywhere is simpler. Whether the util copy is still referenced anywhere needs a look before it can go.

The behaviour I need to preserve includes a few edge cases. Integer.parseInt on the selected strings runs only when useToday is false, and that happens only after a pick has filled them. I'm keeping that ordering as it is. The month offset of plus one for calendar must remain. The adapter picker must keep opening on calendar rather than on the last chosen date. I also need to check the OptionPicker calls in the tvTime branch. In the appointment edit activity those are single-letter calls too, such as a(false) and a(text), and they change there. Any similar calls here have to move to the library's method names, or the file still won't compile.

This is part of a wider move onto the libraries' real APIs. PoliceServiceAppointmentEditActivity and PoliceMyBusinessInfoEditActivity get the same DatePicker mapping. The photo callbacks in PoliceServiceUploadActivity and AddPapersActivity move to GalleryFinal.OnHanlderResultCallback with onHanlderSuccess and onHanlderFailure. The RongIM ConnectCallback.onSuccess in UserLoginActivity changes from an Object parameter to a String parameter. Any other single-letter library references elsewhere in the project probably need the same treatment.

Testing starts with the project compiling. After that, each of the three pickers here should open on the expected date, meaning today before any pick and the last picked date afterwards for tvDate and ll_qita, and it should refuse years outside 2000–2100. A pick should write a zero-padded yyyy-MM-dd value to the field and set useToday to false, so the next opening starts from the chosen date.